The model now treats an item's category as a `Subcategory` rather than a `Category`, so this comparator's tie-break no longer matches the model. It should keep ordering tied items by their category's position, with uncategorized items last, so that sorted lists stay stable and correct.

`OrderedComparator` first calls its wrapped comparator. Only on a tie does it cast both arguments to `Item` and read `getCategory()` into `Category` locals. It then maps a null category to `Integer.MAX_VALUE`, or else to `getPositionValue()`, and compares the two values with `CompareUtils.compareValues`. Since `getCategory()` probably now returns `Subcategory`, those locals and the `Category` import are the wrong type. The right fix is to retype the locals and the import to `Subcategory`. Casting the result back to `Category` is not an option, because the model no longer hands one out. The sibling comparator in this package needs the same retyping.

I am leaving the logic untouched. A nonzero primary result still returns directly. Two uncategorized items still tie at 0. One uncategorized item still sorts after any positioned one. One thing still needs a look: the sibling comparator reads `getPosition()` on `Subcategory`, so I have to confirm that `Subcategory` also exposes `getPositionValue()` with the same meaning.

A test should pin down three cases among items the primary comparator ties:
- items with different subcategory positions come out ordered by those positions;
- an item without a category sorts last;
- two items without a category compare as equal.